The following list breaks when the system re-creates the screen: there is no no-argument constructor and the user id is lost. Follow and unfollow taps should keep working afterwards, acting through the adapter showing the row rather than a class-level helper.

Right now FollowClickListener posts the follow ("1") or unfollow ("0") status through the static FollowingFragment.FollowAdapter.sendFollowStatus, and already passes the adapter as the first argument. The fragment is gaining a no-argument constructor and keeps userId in its saved state, so a re-created fragment gets the id back in onCreate. Once that is in place, the follow request and the list reload should run through the adapter instance bound to the fragment that is actually on screen. The other following screen makes its followUser an instance method for the same reason, so I will do the same with sendFollowStatus and call it as adapter.sendFollowStatus.

I am keeping the adapter parameter so the method body and its signature barely change. I still need to check whether anything else calls the static form, because those callers will no longer compile. This change does not touch the way the id is read, from adapter.items at the saved position. A test should re-create the fragment from saved state, tap Follow and then UnFollow on a row, and check that each request carries the right status and _id.